The notification handlers in the diagram edit parts switch on raw feature IDs such as 0 and 1. That breaks quietly whenever the EMF model's feature order changes. They should react to the named features, like an interaction point's name or description, so they stay correct when the model is regenerated.

In IntPointEditPart, handleNotification switches on the feature ID returned by notification.getFeatureID(InteractionPoint.class). The branches are written as the literals 0 and 1, and only the comments "name" and "description" say which features they mean. If anyone adds or reorders attributes in the table model, the generated IDs shift. The switch would then refresh on the wrong feature and miss name or description changes, and nothing would warn us. EMF already generates the INTERACTION_POINT__NAME and INTERACTION_POINT__DESCRIPTION constants in TablePackage. Switching on those keeps behaviour identical today and ties the code to the model. They are compile-time constants, so they are legal case labels.

The same magic-number pattern is in the column, column-list and interaction-point-list edit parts, including the HideInfo switches. Those should move to TablePackage and DisplaymodelPackage constants in the same pass. A test should fire a name notification and a description notification at IntPointEditPart, with sorting both on and off. It should check that the parent refreshes only when the changed feature is the displayed one and sorting is alphabetic.